The generated element classes pass bare integer codes such as 101, 103, 105 and -1 into constructors and createElementGroup. Readers can't tell what each number means, and comments repeat them ("-1 is not 105"). The request is to use the named group-kind values on ElementGroup everywhere, with no change in behaviour, so the code reads clearly and stays consistent across classes.

In INVOOLISTImpl, createElementGroup returns a fresh OpenOrderImpl in this element's namespace unless validFlag is 105. In that case it defers to the superclass. appendOpenOrder passes -1, so it always gets an OpenOrderImpl. The constructor hands 101 to CompositeElement. The same pattern appears in the sibling classes, where 103 goes to constructors and 105 marks the placeholder groups appended at construction. I am swapping each literal for its ElementGroup name: 101 becomes SINGLE, 103 ORDERED_SET, 105 OCCURRENCE_SEQUENCE, and -1 UNKNOWN. I am also rewriting the comments that quote the numbers so they stay true.

I'm using the existing constants rather than adding local ones or an enum. Other files, VESTINFOImpl among them, use the same literals and can reference them through ElementGroup, and an enum would change the int signatures of createElementGroup and the constructors. The semantics only hold if the constants equal the old literals exactly. That needs a look in ElementGroup, and I should check that ElementGroup resolves in this file. The other classes with bare codes must change together with this one. A test should pin that appendOpenOrder still returns an OpenOrderImpl, and that OCCURRENCE_SEQUENCE still routes to the superclass.